Bottom sheets size themselves through a pile of near-identical extension helpers with inconsistent names and signatures: setMaxHeightRatio, setParentHeight, setViewHeightRatio, applyHeightRatio and others. Some take the fragment, some don't. We want one consistent way for a sheet to set its height as a screen fraction, so behaviour is predictable and new sheets don't add yet another variant.

Right now this camera package sheet calls setMaxHeightRatio(view, 0.92) in the ADD_CAMERA branch. Other sheets reach for setParentHeight, setViewHeightRatio, setHeightByScreenRatio, applyHeightRatio, applyParentSize, setParentViewHeightRatio, and even setWidthRatio, which by name sets width rather than height. An older setBottomSheetHeight took the fragment as a first argument. The names hide whether a sheet gets a fixed height or a cap, and the spread of variants is the real problem. I'm settling on one helper, setBottomSheetHeight(view, ratio), with no fragment parameter, and moving every caller to it.

Here the switch is a rename of the import and the call. The 0.92 ratio stays, and so does the ADD_CAMERA_TO_SUBSCRIPTION guard around the adapter. Any difference between a max-height cap and a fixed height needs a look on sheets with short content. Files that imported setBottomSheetHeight but no longer call it drop the import. A check should confirm that each migrated sheet opens at the same fraction of screen height it used before.